The coroutine classes behind the consent screen, and similar ones elsewhere, type their continuation parameters and the return of `n` as `Aa.c_2`. That name is unclear and does not match the standard Kotlin coroutine interface that the rest of the code works with. Callers and readers should see `kotlin.coroutines.Continuation` in these signatures, so the classes read as ordinary suspend lambdas and fit together with the library types.

Right now `ConsentViewEffectCoroutine` takes an `Aa.c_2` in its constructor. In `invoke` it casts the second argument to `Aa.c_2` before calling `n`, and `n` both takes and returns `Aa.c_2`. The base class `Ca.i_2` gets that continuation through `super(2, continuation)`. The type name tells a reader nothing. The same pattern appears in `ShowConsentCoroutine`, the two error coroutines, `OpenUrlCoroutine`, `FlowUpdateLoop` and the `ValueCollector.l` collector. I want all of them on `kotlin.coroutines.Continuation`, so I add the import and swap the type in the constructor, in the cast in `invoke` and in `n`, or in the parameter of `l` for the collector. Nothing else in the bodies changes: `invoke` still builds a fresh instance through `n` and runs `q(Unit)`.

This only holds if `Ca.i_2`'s constructor and its abstract `n` accept and return `Continuation`, and if `Aa.c_2` really is that interface or a subtype of it. That still needs a look, along with every other implementer of `n` and of the collector's `l`, so no override is left on the old signature. A test should confirm that each coroutine is still created through `n` and runs its body once per invocation.